Opening a running subway ticket's boarding page from My tickets never asks for the location on a first visit. Without the location permission, the page just loads the stations with no location, so the nearest stations never show unless the user finds the setting somewhere else. On a first visit the page should bring up the system's location prompt. If it is granted, the stations nearest to the device should be listed. If it is refused, the page should still load without a location, and favourites should keep working. A user who has refused before should not be prompted again unasked.

The shared permission helper `s1.d` takes a fragment, a rationale callback and the launcher the page registered. Today it only checks whether `ACCESS_FINE_LOCATION` is held, and if it is not, it runs the rationale. The launcher is never used inside `d`. For the zones page the rationale is a notice whose button asks through the launcher, so permission is requested only after a tap. For the subway page the rationale is to load without a location. There is no notice and nothing else asks, so the system prompt never appears and the nearest stations stay empty on a fresh install.

I want `d` to follow the usual Android flow. If the permission is held, it returns. If `shouldShowRequestPermissionRationale` says the user refused before and a reason should be given, it runs the page's rationale. Otherwise it launches the request directly. One alternative is to give the subway page a zones-style notice and keep `d` notice-first. That adds a screen the user has to get past before the page is useful, and it still leaves the helper never using the launcher it is given. The other alternative is to always launch. That ignores the case where Android wants a reason told first, and it would keep prompting someone who has already refused.

Edge cases. After a refusal, the subway page falls back to loading without a location, which is the current behaviour, so nothing regresses there. The zones page changes too: on a first visit it now prompts directly, and its notice only appears once a refusal has been recorded. I still need to look at the zones tests, since any that expect the notice on a first visit probably need to answer a prompt instead. The grant itself has to trigger a reload with the location. I expect the page's launcher callback already does that, but the test has to confirm it.

On the test side, the existing favourites test in `SubwayBoardingTest` opened the page and assumed nothing would ask. Now the prompt will appear, so the test must answer it. I'll move the login and ticket setup into a `logInWithRunningTicket` helper taking the MSISDN, and move the navigation into an `openFromRow(grant)` helper. That helper checks through `ShadowActivity.getLastRequestedPermission` that exactly `ACCESS_FINE_LOCATION` was requested. It pauses `AppHost.shown()` while the system prompt covers the page. When granting, it grants both coarse and fine location on the shadow application. It then delivers the result through `onRequestPermissionsResult` with granted or denied, resumes, and returns the `SubwayBoardingFragment`.

The favourites test then uses a refusal. It keeps its current meaning: no location, the content is shown, no favourites yet, and the item list is hidden. A new test, `aFirstVisitAsksForTheLocationAndAGrantListsTheNearestStations`, logs in with its own number, grants, and locates the device at 47.4896, 19.0617. It waits for the item list to be shown with exactly two children, and asserts that "Kálvin tér" and "Astoria" are among the visible texts.

Together these pin down four things: a first visit asks for fine location, the page waits behind the prompt, a grant leads to the nearest stations, and a refusal leaves the page working without them. The class comment should also say that a first visit asks for the location.